The tutorial screen stacks its lines of text with a helper that lives in a text-specific layout class and is named as if it only computes "the next line". It really places any entity a given spacing below another, and other screens need the same positioning. I want this helper to sit with the general layout utilities under a name that says what it does, with every caller, the tutorial screen included, moved over. The tutorial must look exactly as it does now, with the same line order, spacing, and icon alignment.

Right now the tutorial builds its text block one line at a time. Each line's y comes from TextLayout.nextLineY, which takes the entity above, that entity's y, and a spacing of 18. Fragments that share a line, such as dollarText and spendText after moneyText, shopText after usePointsText, and percentText and rateText after interestText, use the same reference entity as their line's first fragment. So they get the same y and differ only in x, which they take from the previous fragment's x plus width. The inline icons are placed at fixed x values with the text's getY() plus 7. They depend only on the resulting y and never call the helper.

The problem is where the helper lives and what it is called. Its current name suggests it only works for text lines. What it actually does is position one entity below another by an amount, and that is a general layout operation. Leaving it in a text-specific class pushes other code either to import a text utility for non-text layout or to copy the arithmetic. I plan to move it into the general layout utility class and give it a name that says "place below".

I'm doing a straight rename and move, keeping the same parameters: reference entity, its y, and spacing. I considered leaving the old name as a forwarding method. That would mean two names for one operation and no pressure to move callers over. I also considered inlining the y arithmetic at each call site here. That would put the spacing logic in about a dozen places in this method alone, and the comment above these lines already relies on each y being derived from the line above through a single helper. Keeping one helper with an unchanged signature turns every call site into a mechanical swap, and that keeps the risk low.

The main risk is a silent change in layout. Argument order has to stay exactly as it is, and the spacing stays at 18 everywhere. Same-line fragments must keep pointing at the same reference entity as their line's first fragment. If one of them were pointed at the fragment just before it, that fragment would drop onto a new line. The gaps of spaces in the strings and the fixed icon x positions such as 226, 219, and 245 depend on the text's x and font, not on the helper, so they should stay aligned as long as the computed y values don't change. The unrelated androidx.profileinstaller import stays where it is.

Beyond this file, the helper's own class has to change. The method moves or is renamed in the general layout utility, and the text layout class drops it or goes away if nothing else is left in it. Every other caller of the old name across the project still needs to be found and updated. I haven't checked yet how many there are. The build will catch any I miss, because the old import will no longer resolve.

A test should check that the helper returns the same y as before for a given reference entity, y, and spacing. The clearest way is to compare against the old formula for a few heights and spacings, including a spacing of zero. At the scene level, the key checks are that consecutive tutorial lines keep their current vertical positions, that the fragments of one line share an identical y, and that each icon's y is still its line's y plus 7.